The event-bus handlers in the publish-case screen, and in several other study, live and news screens, match and post events by bare integers such as 520, 524, 531, 502 and 544. It is hard to tell what each event means, and a publisher and a listener can drift apart without anyone noticing. Event codes should be named in one shared place, with each code's value unchanged.

Today FaYiAnAcitivity's EventCenter subscriber branches on the raw codes 519, 520, 521, 524 and 525 to record video, pick images, take a photo, load a draft and apply a chosen theme. YiAnQuanFragment posts 524 with a ListCircleItem when a circle item is tapped from a picker source, and that is the draft path here. Because each side writes the literal separately, a typo on either side would silently break the flow. The project already has a constants holder with a CODE group in the study utils package. I want to use its names, such as SELECTE_PHOTO, SELECTE_TAKE_PHOTO, CIRCLLE_CLICK_ITEM and ADD_SELECT_THEME, rather than add a new enum. Switching to an enum would change EventCenter's int-based contract and every call site.

The main risk is a name that maps to the wrong number. I need to check that each constant in C.CODE equals the literal it replaces: 520, 521, 524 and 525 here, and 531, 712, 713, 544, 522, 502, 729, 532 and 534 elsewhere. Otherwise the handlers stop firing. I'm leaving 519 as a literal for now, probably until I confirm which constant covers video recording. The same substitution goes into the circle fragment, detail activity, live and news fragments for consistency. A test should post each named event and assert that the matching branch runs, for example that posting CIRCLLE_CLICK_ITEM with an item still reaches initYiAnForDraft.